Today the text and image watermark helpers accept only a path to a picture file. A caller that already holds a decoded Bitmap has to write it to disk itself before it can add a watermark. Callers should be able to pass the Bitmap directly and get the watermarked Bitmap back.

Both mergeText and mergeImage take the source as a file path and do their decoding and drawing from that path. The class already has saveBitmapToFile, which takes a Bitmap and a name and returns a file whose path can be read. The smallest change is to overload both methods with Bitmap as the first parameter. Each overload writes the bitmap out through saveBitmapToFile, using a fixed name per overload ("merge_src_text" and "merge_src_image"), then delegates to the existing path-based method. The ratio, alpha, position and styling logic then stays in one place. I could instead refactor the path versions to decode first and share a Bitmap core. That would avoid the disk round trip, but it touches working code, so I'm holding off.

There are a few edge cases. Because the file names are fixed, concurrent calls overwrite each other's cache file. If saveBitmapToFile can return null, getPath throws, so I still need to check how it behaves on failure. A test should check that a Bitmap overload gives the same output as calling the path version on a file with the same content.